The FIDO parcel creators read their fields through a helper class with the unclear name k4.b_2 instead of the safe-parcel reading API that the served library already provides. The byte-array-pair creator that builds zzf should read parcels through that library API, with the same field handling as today. This keeps the creators consistent with the library they serve and stops them depending on a helper that is hard to follow.

Today createFromParcel calls k4.b_2.validateObjectHeader to get the object's end position. It then loops while the data position is below that end. Each header is read and its field id taken. Id 1 fills bArr, id 2 fills bArr2, and any other id is skipped with skipUnknownField. After the loop, ensureAtEnd is called and the method returns new zzf(bArr, bArr2). If a field is absent, its array stays null. The library's SafeParcelReader exposes methods with the same names and signatures. So I can point each call at it and import the class, leaving the control flow, the field-to-argument mapping and the null defaults as they are.

Some sibling creators need more than this. AuthenticatorAssertionResponse has a package-private constructor, so its creator rewinds the parcel to its start and delegates to the library CREATOR. UvmEntry goes through its Builder. For zzf I plan to keep calling the constructor directly. Whether it is reachable from this package still needs a quick compile check. If it is not, the same rewind-and-delegate approach would work.

A test should write a parcel with ids 1 and 2 and check that both arrays come back in the right order. It should also check that an unknown id is skipped without disturbing the others, and that a missing field yields null. A parcel whose fields overrun the declared end should probably still fail at ensureAtEnd.